The Firebase analytics tracker no longer matches the shared analytics tracker contract. The contract now exposes the tracker's name as a property, has service properties returned as a mutable map of non-null values, and offers an event's typed properties as a property rather than a getter call. As a result, the Firebase tracker fails to build alongside the Mixpanel and Optimizely trackers and the analytics manager. It needs to fit that contract again while sending exactly the same checkout and purchase parameters to Firebase, so that no reporting changes.

Today `FirebaseAnalyticsTracker` overrides `getName()` as a function that returns its private `destination`, which is `TrackerName.GOOGLE_ANALYTICS`. Its `getServiceProperties(destination)` is declared to return `Map<String, Any?>` and only delegates to `super`. The two private helpers, `logCheckoutEvent` and `logPurchaseEvent`, read every field through `event.getTypedProperties()[KEY]` and then do a safe cast (`as? Long`, `as? String`, `as? Int`, `as? Double`). From those readings they build the Firebase parameters, using `averagePrice` for the per-ticket figure.

The cause is on the contract side. The analytics manager now implements an `AnalyticsTracker` type and finds services by `it.name == service`, so `name` is a property there and `getName()` no longer overrides anything. The manager's own `getServiceProperties` now returns `MutableMap<String, Any>`, and the Mixpanel and Optimizely trackers move to the same signature. A `Map<String, Any?>` return type is not a valid override of that, because it widens the value type to nullable and drops mutability. The event base type probably exposes `typedProperties` as a Kotlin property now as well, which is why the getter calls have to become property access.

I will turn the name into `override val name: TrackerName get() = destination` and keep the private `destination` field as the single source of the value, instead of hard-coding the enum in the getter. This matches what I am doing in `MixpanelTracker`. For `getServiceProperties` I will only change the declared return type to `MutableMap<String, Any>` and keep the call to `super`. I could drop the override entirely, since it adds nothing, but keeping it makes this a pure signature fix and matches Mixpanel. The parameter named `destination` still shadows the field inside that method. That is harmless because the field is not used there, and I will leave it alone.

The event readings change only in syntax: `getTypedProperties()[X]` becomes `typedProperties[X]`, and each safe cast stays as it is. A missing key, or a value of an unexpected runtime type such as an Int stored under `PLAN_ID` where a Long is expected, still yields null. The existing comments about null quantity, value and currency turning into text, and about `totalTicketPrice` being a per-ticket price rather than the total, still hold. If `typedProperties` now has a different nullability or map type, the `[]` lookup and the casts should still compile, but I should check that against the event base class.

Other code has to move in step. `MixpanelTracker` gets the same two signature changes. `OptimizelyAnalytics` changes its `getServiceProperties` return type and works with nullable-valued attribute maps. `AnalyticsManager` switches to `AnalyticsTracker`. Any remaining caller of `getName()` or `getTypedProperties()` elsewhere in the project will break the same way, so I need to search for those and update them too. The Facebook, first-party and Salesforce trackers probably need the same treatment.

A test should pin down three things. First, `name` on the Firebase tracker equals `TrackerName.GOOGLE_ANALYTICS`. Second, for a checkout event and a purchase event with known typed properties, the logged parameters (ids, titles, category, currency, city data and the averaged ticket price) are the same as before. Third, properties of the wrong type or missing ones still degrade to null instead of throwing. A check that the manager's lookup by name finds this tracker would also cover the new property-based dispatch.